A "like" search with several space-separated words, combined with another query parameter such as DepartmentId "==", returns wrong results. The extra condition seems to hold only for the last word, not for all of them. Every word of a like search should be constrained by the other parameters, so the combined filter matches what users expect.

In TCReadBuilder.query, the "like" operator splits the value on spaces and emits one "${field} like %word%" clause per word, joined with " || ". The result is a bare chain of ORs. When it is probably joined with the next parameter's clause, e.g. "${DepartmentId} == 'd2'", precedence likely binds the AND to the last word only. So "伟 强" with department d2 can return employees from other departments who match "伟". The fix is to wrap the OR chain in parentheses. I add them only when there is more than one word, so a single-word query keeps exactly the same text as today. I keep the per-word expansion and just group it, instead of reordering clauses or changing how they are joined. I also update the comment example.

For the test in NetJobsTest, I build a task with operators "like" and "==" on FullName and DepartmentId, using "伟 强" and "d2". It should return only e3. That shows the department filter now applies to both words. The existing single-operator and joined cases should still pass unchanged.